The movie player stores technical playback details in fields named as if they held movie metadata. The DRM session id sits in infoGenre, the DRM scheme type in infoCast, and the bandwidth estimate in infoPlot. Readers are misled about what the info dialog shows. The names should describe what they actually hold.

In MovieMobilePlayerActivity, the fields infoGenre, infoCast and infoPlot are filled by MovieMobilePlayerListener. onDrmSessionId writes the session id into infoGenre. The tracks callback writes drmInitData.schemeType into infoCast. The bandwidth callback writes the formatted "Kb/s" string into infoPlot. The info button then passes them to InfoDialogFragment.newInstance in the order plot, genre, cast. So the dialog receives bitrate, session id and scheme, but nothing in the activity says so. I'll rename them to bitrateText, drmSessionId and drmScheme. I'll keep the same argument order so the dialog gets exactly the values it gets today.

This is a pure rename. The listener's three assignments must change with it. I'll also probably need to search for any other readers of the old names. The same confusion shows up elsewhere, so I'll fix those too. SeriesListFragment.pendingQuery holds the currently shown backdrop URL used by the rotation task. SeriesDetailFragment.cachedItems holds the backdrop list used by BackdropSlideshow and set in ConsumerAdapter. A test should confirm that the info dialog still shows the same three values in the same positions.